After registering by mobile number, the registration screen freezes while the app waits for its new access token. It can even trip an "app not responding" error. The screen should stay responsive during the wait, and the user-info request should still go out only once the token exists.

In the result case that marks the user as logged in, MobileRegistrationActivity calls TokenManager.Initialize(), which fetches the token on a worker thread. It then posts SecondEvent and spins on the main thread, sleeping 300 ms at a time until accessToken is non-null. Only after that does it call userFetcher.getUser. The sleeping loop blocks the UI thread for as long as the network fetch takes, which is the freeze. LoginActivity and MainActivity have the same loop, and MainActivity's version is a bare busy-wait.

I am moving the wait onto a small shared Thread, TokenWaitTask. It polls the token off the main thread and then sends the request back through runOnUiThread. Code 24 asks for user info and code 34 asks for the cart count, so all three screens can use it. Here I pass 24, and the SystemClock import goes away. An edge case that still needs a look: if the fetch never succeeds, the thread polls forever. It is also worth checking what happens if the activity finishes before the token arrives. A test should check that getUser runs on the main thread, only after accessToken is set, and that the main thread is never blocked meanwhile.